WebBrowserActivity takes its context through the `context` accessor and still imports app.core.ContextUtils, only to back a private `showToast` helper. The class should get by without that indirection. It should pass itself where a Context is needed, for the location provider and the no-access dialog, and it should lose the unused toast helper and its import. The screen should behave exactly as it does today.

Today `onCreate` builds `FusedPositionProvider(context)`, and `showNoAccess` builds `InfoDialog(context)`. Both use the inherited `context` property even though the activity itself is a Context. A private `showToast(s)` wraps `ContextUtils.showToast(context, s)`, and it is the only reason the ContextUtils import exists. I'm fairly confident nothing in this class still calls `showToast`. Other screens in this sweep are also dropping wrappers and renaming helpers, so this class should stop depending on a generic utility it no longer needs.

I will pass `this` directly to `FusedPositionProvider` and `InfoDialog`. Inside the `InfoDialog` builder lambda, `getString` and the setters must still resolve the same way. The `this` I pass sits outside the lambda, so it is the activity. Then I delete `showToast` and the ContextUtils import. One risk needs checking first: any subclass of this open class that calls `showToast`. The method is private, so subclasses can't reach it, but a search for other callers is still worth doing. I should also confirm that `context` on BaseActivity really resolves to the activity and not to an application context, since `InfoDialog` and `FusedPositionProvider` may care which one they get. A quick check should cover that the no-access dialog still shows with its close image, title and message, and that location updates still start in `onCreate`.